Several of our Robolectric test classes each carry their own private copy of the same small helper. It takes the next activity a screen started, checks that it is the expected class, and hands back its intent. The market tests call theirs `next`. The home tests call theirs `started`, with a slightly different signature. When one copy changes, the others drift. I'd like that check to live in one shared place and be called the same way from every test class. Test behaviour and assertions should stay exactly as they are.

Right now MarketJobsTest has a private static `next(Activity from, Class<?> screen)`. It pops `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals `screen.getName()`, and returns the intent. HomeJobsTest has a private `started(Activity from, Class<? extends Activity> cls)` with exactly the same body. The only difference is the bound on the class parameter. Two copies of one assertion under two names is the whole problem. Other test classes are already moving toward TestSupport for shared steps such as dialog confirmation and gallery picking, so this helper belongs there too.

I'll put a single `started` in TestSupport and import it statically in both classes. I'm keeping the name `started` rather than `next` because it reads better at call sites: "started(home, ActivityMarketCart.class)" says what is being checked. TestSupport already has a `nextStarted`, and a second `next`-style name would invite confusion. I'm not trying to merge `started` into `nextStarted`. I haven't checked whether `nextStarted` has the same contract, and folding the two together would risk changing behaviour in MarketOrderJobsTest. That still needs a look before any further consolidation.

On the signature, the shared version will probably take `Class<? extends Activity>`. Every argument in MarketJobsTest is an activity class: ActivityMarketProductList, ActivityMarketZhuanTiGoodsList, ActivityMarketCart, ActivityMarketGoodsDetail, ActivityMarketCommentToGoods and ActivityMarketPicShow. So the tighter bound costs nothing and catches a wrong argument at compile time. The body stays as it is: the same shadow call, the same `assertEquals` on class names, and the intent returned. Failure messages therefore stay the same. One quirk carries over. If a click started nothing, `getNextStartedActivity()` returns null and the test fails with a NullPointerException rather than an assertion message. I'm not changing that here, because it would alter how failures show up. I'll keep it in mind as a possible follow-up in the shared helper.

Each call consumes one started intent from the shadow. Call order therefore matters, and the rewritten call sites must keep the exact sequence they have today. In the home-screen test, for example, the search icon click is checked before the cart icon click. If some call were dropped, say the bare `next(home, ActivityMarketCart.class)` that only asserts, a later check would read a stale intent. So every call becomes a `started` call one-for-one, including the one whose return value is ignored.

Once the local helper is gone, the `android.app.Activity` import in MarketJobsTest has no user that I can see. `android.widget.TextView` also looks unused, since `text(...)` already comes from TestSupport. I'll remove both and let the compiler confirm that nothing else in the file needs them. HomeJobsTest gets the static import and loses its private method. Whether its own `Activity` or `shadowOf` imports are still needed depends on the rest of that file, so I'll leave them unless the compiler flags them.

There's no new production behaviour to pin down, so the check is that the existing tests still pass unchanged. The assertions on the extras still hold: `market_cateid` "2" and "11", the topic image URL, `market_productid` and `market_product_skugid` "1", and the `picurls` list. A deliberately wrong class passed to `started` should still fail with the same class-name comparison.